The local fonts test builds its own font packages for 颜体 and 怪怪体 by calling the APK builder directly into scratch directories. It should instead exercise the packages the font server actually produces, as if a user had downloaded them, so the test reflects real served files.

Right now the test writes the two APKs itself by calling FontServer.apk with target/yan and target/guaiguai as work directories, the package names, display names, an empty string and true. That duplicates packaging and can drift from what the server really hands out, so the local list is checked against files no user would ever receive. I plan to copy the package.apk that the font server has already built under its work directory (FontServer.WORK, one folder per package name) into FONTS under the same hashed file names, with a comment saying these stand in for downloaded files.

This depends on FontServer exposing WORK and having built com.fontpack.yan and com.fontpack.guaiguai before this test runs. I still need to check that, probably in the test host setup. Files.copy fails if the target exists, so FONTS should be clean each run. The test should still show both fonts in the local list view.